The Compose restart lambdas in these screens are typed against short, unclear interfaces named `kd.e`, `kd.a_2` and similar, not the standard Kotlin function types. That makes them hard to read and hard to pass to anything that expects a normal `Function0` or `Function2`. The bottom-sheet, grid, button, period and winner-list restart classes, along with their content and callback fields, should use the standard Kotlin function interfaces. Their behaviour and argument order should stay the same.

Right now `BottomSheetNonSwipeableContent` implements `kd.e`. It holds three content slots typed as `kd.e` and a dismiss callback typed as `kd.a_2`. The intent is unclear from those names. Judging by how they are used, `kd.e` acts as a two-argument function (Composer plus changed int) and `kd.a_2` as a no-argument callback. That suggests `kotlin.jvm.functions.Function2` and `Function0`. In the grid class, `kd.f` and `kd.c_2` correspond by arity to `Function3` and `Function1`.

I'm switching the implemented interface, the field types and the constructor parameter types to the fully qualified Kotlin interfaces. I'm not adding imports, to match how this file already qualifies names inline. I'm also leaving the parameter order alone: visible, modifier, enabled, the three slots, onDismissRequest, maxHeightFraction, showHandle, changedFlags, defaultFlags, variant. Callers construct these classes by position, and the comment already warns that a misplaced int still compiles, so reordering would be risky. The variant rule stays as it is, with 0 meaning the mega645 sheet and anything else meaning mega655. The `invoke` body also needs checking so it matches the `Function2` signature. If it was declared against the old `kd.e` method name, it must become `invoke(Object, Object)`.

The same retyping has to go through every sibling restart class and every call site that builds them. Any leftover reference to `kd.e` or `kd.a_2` would fail to compile or fail to cast. A test should build the bottom sheet with plain Kotlin lambdas and check that it accepts them as a `Function2`. It should also confirm that variant 0 and a nonzero variant each dispatch to the right sheet.